The MyMarina integration tests are labelled with opaque codes such as E15, E26 or "E27, E29, E30, E31". These appear in the class Javadoc and in a comment above almost every test. The codes point to a numbering that readers of the test sources cannot look up, and they drift as tests are split or merged. The tests should read on their own: descriptive method names, plus a short plain comment where a parameter set needs explaining. The codes should be gone from the boats/files and customer test classes. Test behaviour must not change.

Today MyMarinaBoatsFilesIT opens with a Javadoc reading "E15-E21, E26-E31: MyMarina boats, berths, ...". Nearly every test then carries a one-line comment naming its code. listsTheActiveBoatsOfAnActiveCustomer is "E15", contractWithItsBerths is "E19", and the two file tests are tagged "E27, E29, E30, E31" and "E28, E29, E30, E31". MyMarinaCustomerIT does the same with "E1-E14, E22-E25". Some of its comments mix a code with real text, such as "E2: another customer, a wrong password".

The problem is that these codes live outside the test sources. A reader cannot tell what E29 means. The method names already say what each test checks, for example boatShowsTypeModelFlagAndItsFirstExistingTemporaryBerth or invoiceWritesServiceInvoiceAndCardPayment. That makes the bare code comments pure noise. The ranges in the Javadoc also have to be kept in step by hand. Where one code covers several tests, or one test covers several codes, the mapping confuses more than it helps.

I could keep the codes and add a legend somewhere, but that just moves the external reference into a second place that can go stale. I could also rename methods to embed the code, but that is worse, because it puts the opaque token into the most visible spot. Dropping the codes is the simplest way to make the tests self-describing. Where a comment has real content after the code, I keep that content and strip only the prefix. That applies to the customer tests' "a customer not active, a wrong password" and "location from a contract berth, a temporary berth, ...", which explain what the CsvSource or ValueSource rows stand for. Bare-code comments go entirely. The class Javadoc keeps its descriptive sentence, minus the range prefix.

Edge cases are mostly about not losing meaning. "E6, E7, E8: a closed customer is not found" becomes just "a closed customer is not found". That still describes closedCustomerIsNotFound, even though it touches several calls. For the parameterised contract test in the boats file, the method name contractsLeaveCancelledOnesOutAndCarryOnlyTheirOwnBerths already explains the CSV rows, so the bare code can go without a replacement comment.

Other test classes in the same suite probably carry the same codes and should get the same treatment so the suite is consistent. The customer class clearly needs it. I still need to search the whole test tree for remaining "// E" comments and "E<n>" prefixes in Javadocs. I should also check for any document that maps these codes back to tests. If one exists, removing the codes orphans it, and it may need its own update or removal.

Only comments and Javadoc change here, so no new test is needed. What has to hold is that the suite still compiles and every test passes exactly as before, with the same count of tests and parameter cases. A quick grep afterwards should confirm no code-style markers are left in these classes.